Image loads in PrivilegeAdapter and the other adapters get their fade transition from the in-house image.CoverRequestOptions helper. We want every cover and icon load to use Glide's standard cross-fade instead, so the app no longer depends on that wrapper for this.

PrivilegeAdapter currently loads item.image through Glide with transition(CoverRequestOptions.defaultOptions()). Other adapters call CoverRequestOptions.create() instead, among them RecommendAdapter, BookAdapter and BookHistoryAdapter. I don't know from these call sites exactly what either factory sets up. Glide already ships DrawableTransitionOptions.withCrossFade(), which is a plain drawable cross-fade, so I'll pass that directly instead of keeping a project wrapper. The replacement behaves the same only if the wrapper was just a cross-fade, and I still need to check that before calling it a no-op.

In PrivilegeAdapter only the import and the one transition argument change. The load source, the target coverImage and the surrounding bindings stay the same. The same substitution has to happen in every adapter that imports image.CoverRequestOptions, covering both defaultOptions() and create(), in both the Java and Kotlin files. After that I should search the project for any remaining references, and only then consider removing the wrapper. A visual check should confirm that covers and check-in icons still fade in and that placeholder and error drawables still show.